In ActiveNowFragment, the inflate listener for the "see active contacts" stub is still a class called EEc, which says nothing about its role. The listeners beside it already have descriptive names. Give this one a name that says it handles inflation of the see-active-contacts view, so the fragment reads consistently and is easier to maintain.

When the fragment sets up its views, it wraps the see_active_contacts ViewStubCompat in a holder and assigns `new EEc(this)` as its mOnInflateListener. The empty-contacts stub just below uses EmptyContactsInflateListener, and the imports include ActiveNowItemListener, ActiveNowLayoutChangeListener and ActiveNowDrawListener, so EEc is the one listener whose name gives no hint of its job. I'm going to rename the class to SeeActiveContactsInflateListener and update the import and the construction here. That matches the existing convention and needs no new indirection. Nothing about behavior changes: the constructor still takes the fragment, and it is still attached to the same holder.

The class itself also has to be renamed, with its file moved to match. I still need to search the project for any other references to EEc, including other construction sites or reflection by name, and update them. No new test logic is needed. The project should build, and the see-active-contacts stub should still inflate and run the same callback as before.